Opening the score-exchange screen for a mall item can crash, and the exchange popup has the same problem. The SKU entries on the goods bean are not the typed objects the code expects. Users need the screen and popup to show the first SKU's points and price without crashing.

Right now ScoreExchange takes beanGoodsListDataPageList.getMallGoodsSkuList().get(0) and casts it straight to MallGoodsSkuList. It then reads getDeductionIntegral() and multiplies it by the parsed _authorityValue. The goods bean probably comes from Gson with an untyped element type. In that case the list holds generic map objects rather than MallGoodsSkuList instances, and the cast throws a ClassCastException. PW_ExchangeScore assigns the same list to ListLabel, so its elements have the same problem.

One option is to retype the getter on the goods bean. That would reach into shared parsing and other callers. A smaller fix is to serialize each element back to JSON and read it into the typed SKU class. Here that uses the gson instance, which I still need to confirm is available in this activity. In the popup it uses a TypeToken for the whole list, and that file needs the TypeToken import. Some edge cases stay as they are. An empty SKU list still throws on get(0). A bad authority value still fails in parseDouble. Fields the server leaves out come back as 0 or null. A test should parse a goods JSON with one SKU and check the "N 积分" text, where N is the int-truncated product of deductionIntegral and the authority value.